When a manager opens a staff member's sheet after mapping another staff member to a facility, that earlier facility choice is still remembered. Pressing add then maps the new person to the wrong facility without asking. Each sheet should start with no facility chosen.

In AddStaffMemberAdapter, facility_type_str and facility_code_str are adapter fields. Their comment says an empty string means "not chosen yet" and that the add button refuses to submit until both are set. Nothing resets them when a new BottomSheetDialog opens, though. After one sheet maps Ramesh Mahto to DH Ranchi, the next sheet still holds those values and passes the check. I clear both right after dialog.show(), so each sheet starts with nothing chosen. I keep the values as fields rather than moving them into locals, because the listeners probably capture them and that change would reach further. I also update the comment. ForMentoringUpdates has the same bug when the district changes, so I clear facility_code_str there as well.

The StaffTest test maps one staff member and dismisses the sheet. It then opens Kavita Kumari's sheet and clicks add. It expects the toast "Please select facility type" and an empty facilitycode for ST1006.